The home screen now asks for privacy consent on a first launch, and the SDK starts only after the user agrees. The AppStart runner still prints the screen's texts and saves target/screen.png right after setup. On a fresh start that output shows the consent dialog over a home screen that has no tabs, so it no longer shows what a person sees after starting the app. The runner should behave like the person at the screen: print the dialog's texts, tap its agree button and show the result. There should also be a way to leave the dialog showing so it can be inspected.

AppStart builds the launcher Activity, or the class named by -Dscreen, through Robolectric and calls setup. It runs the main looper, then prints the activity's class name and the visible texts under its decor view, and saves a PNG. CommonBaseMainActivity now shows an AlertDialog in onCreate when FirstLaunchChecker.isPrivacyShown is false. Its positive button records the acceptance and calls SdkManager.initSdk, and the module tabs are set up only in the SDK callback. So on a fresh run the runner prints and captures a half-started app behind a modal dialog.

After the first runMainLooper I will ask ShadowDialog.getLatestDialog for the dialog. I act only if it is an androidx AlertDialog and it is showing, because other screens started with -Dscreen may show no dialog at all. I print the dialog's texts through the existing printTexts on its own decor view, since those texts are not under the activity's decor view. Then I print the positive button's label and call performClick on it, as a person would tap it, rather than calling FirstLaunchChecker and SdkManager directly. That way the agree handler runs exactly as written. Afterwards I run the main looper again so the SDK start can bring back the server's answers and the tabs can appear before the screen is printed and saved.

Setting the consent system property to "none" skips the tap and leaves the dialog up for inspection. I check for the exact string "none", so any other value still taps. On a later launch the dialog is not shown, and the type check returns early. I must also check the type, because another kind of dialog may be the latest one. I will note the consent behaviour in the class comment. The real test of the consent flow belongs in MainActivityTest, which drives the same dialog. This runner only has to print the dialog's texts and the tapped label, and then show the home screen with its tabs.